Loading an employee's signature bitmap misbehaves in two ways. The Maybe never tells its observer that it has been subscribed. If the stored base64 text is malformed or can't be turned into a bitmap, the exception escapes from the subscribe call and is not delivered as an error. Callers should get a proper subscription and a normal error signal, so they can handle a corrupt signature instead of crashing.

Today the custom Maybe in SignatureInteractorImpl builds its own subscribeActual. It queries EmployeeSignature by employee id, decodes the stored text with Base64.decode using Base64.DEFAULT, builds the image with BitmapUtils.byteArrayToBitmap, and calls onSuccess. It never calls onSubscribe, which breaks the RxJava observer contract, so operators downstream may misbehave. Base64.decode throws IllegalArgumentException on bad input, and the bitmap helper may also throw. Either exception propagates out of subscribeActual instead of reaching onError. I'll signal subscription first with Disposables.empty(). The work runs synchronously and can't be cancelled partway, so a real disposable would add nothing. I'll wrap only the decode-and-build step, catch RuntimeException, forward it to onError, and return so onSuccess is never reached.

Rewriting this with Maybe.fromCallable would be cleaner, but it changes how the missing-row branch completes, and I'd rather keep that path as it is. The catch must not cover onSuccess itself, or an exception thrown by a subscriber could produce a second terminal event. Tests should check three things: onSubscribe arrives before any other event, malformed base64 yields onError with no onSuccess, and valid data still yields the bitmap.